When an allowed value is wrapped in brackets at both ends but has no space inside, for example "(10)", building the bounds fails with a string index error and the record is not produced. Such values should be accepted: everything between the brackets becomes the lower bound (BORNEI) and the upper bound (BORNES) is empty. Values with a space, such as "(1 10)", must keep splitting as they do today.

In the case where both `firstAllowedVal` and `lastAllowedVal` are brackets, the code looks up the first space with `allowedVal.indexOf(" ")`. It takes BORNEI from index 1 up to that space, and BORNES from just after the space up to `lgValue - 1`, which is probably the value's length. With no space, `indexOf` returns -1. Then `substring(1, -1)` throws, so the comment's premise that a space is required becomes a crash. The clean fix is to fall back to `lgValue - 1` when no space is found, so the lower bound covers everything between the brackets. The start index for BORNES, `1 + blancCar`, would then sit past its end index. I clamp it with `Math.min` against `lgValue - 1`, which gives an empty upper bound without adding a separate branch.

The same bracket-splitting logic exists in the other KY00 and EY00 visitors. They need the same fallback and the updated comment so the visitors stay consistent. Tests should check that "(1 10)" still gives "1" and "10", that "(10)" gives BORNEI "10" with an empty BORNES, and that "()" does not throw.